The shop item list still calls the card and row composables through their old `Content` entry point. Those composables now expose `show` instead, and the list moves to the app-wide theme dimensions, so the list needs to render items through the new entry point. The bit-packed change flags must stay correct so item recomposition stays right.

Right now `ShopItemsContentLambda` picks between `ShopItemCard.Content` and `ShopItemRow.Content`, each inside its own replaceable group. It passes the item, `onItemShopClick`, the composer, and a packed `changed` value. That value takes the item's bits from `itemDirty` shifted right by 3 and masked with 14, and the click handler's bits from the captured `changedFlags` shifted by 3 and masked with 112. The card and row composables are probably being renamed to `show` as part of the same cleanup that moves `ShopInfoList` from `ShopDimensions` to `AppDimens`, so these call sites have to follow.

I only swap the method name. The group keys and the flag arithmetic stay exactly as they are, because the parameter order is unchanged and the masks still line up. I don't add a wrapper or alias, since that would leave two names for one entry point. Any other callers of `Content` probably still need a look. A test should render both branches of the shop variant and check that clicking an item invokes `onItemShopClick` with that item, and that changing only the handler recomposes the items.